The layer editor screen no longer builds. Its slider, colour-picker and text-field callbacks, and the content block that is forced to lay out left to right, depend on small helper classes that cannot be part of the current build. The same problem affects the URL, custom-toggle, title and notes fields and the add-item actions in the alignment icon group. I want the screen to compile again while behaving exactly as it does now: each control keeps updating its own layer property, remembered callbacks are reused the same way, and add-item actions still run the done callback before the action itself.

Right now each control in ResultContentComposable remembers a callback built as LayerValueSetter(editor, layer, n). The selector n picks the property the callback writes. Going by the comments and the controls they sit on, 2 is the width slider, 5 and 6 are the colour and background-colour pickers, 7, 0 and 1 are border colour, border width and radius, 3 is the text field and 4 is the minutes slider. Each one sits behind a composer.changed(editor) | composer.changed(layer) check, so a fresh object is only made when the editor or layer changes or the slot is still empty. The left-to-right section gets its content from DirectionalContent(layer, editor) through rememberLambda with key -1838606252.

The trouble is that LayerValueSetter, DirectionalContent, and also ClickHandler and DeferredAction in AlignmentIconGroup, cannot join the build. I need to replace them with classes that can. There is a selector-dispatching action class, StringTargetAction, that takes a target, the layer and an integer, which is the same shape LayerValueSetter has. There is also ComposeIconSwitcher, which takes (layer, editor) in the same order DirectionalContent did. Moving every call site over to these keeps the constructor arguments and selector numbers as they are. That means the remember blocks, invalidation conditions, lambda keys and composable call arguments all stay the same.

Another way, the one createItem points to, is to write each callback as an inline lambda. That works there because DeferredAction's kind 0 only runs onDone and then action, so I can write the lambda to do just that and return Unit.INSTANCE. For the editor controls it would mean copying every per-property setter into this file, one for each selector. It would also mean checking again that each lambda is only created inside its remember block. Reusing one class that dispatches on the selector keeps the change small and behaviour-preserving.

The main risk is selector meaning. The replacement class has to map 0 through 7 to exactly the properties LayerValueSetter did, and in AlignmentIconGroup it has to map 10 through 13 to the URL, custom toggle, title and notes handlers that ClickHandler served. Those two ranges now share one class, so I have to confirm they don't collide and that each branch writes to the object it was given. Here that is the editor; in the other file it is host. There is also a typing point. This file casts the remembered value to Callback, while AlignmentIconGroup casts it to DrawAction. The class probably has to implement both, and that needs checking before relying on the casts, because a mismatch would only fail at runtime. Sliders, colour pickers, text fields and the toggle also pass different value types, so the dispatch needs to handle each of them.

Every remaining reference to the four old classes in other files needs the same treatment. The AlignmentIconGroup call sites are part of that, and more of that file is affected than these call sites. The createItem doc comment should also be updated to say it now runs onDone and then action directly.

Tests should check that each editor control updates the right layer property: width, colour, background colour, border colour, border width, radius, text and minutes. They should also check that the URL, toggle, title and notes fields still reach their handlers. The left-to-right section should still render the same icon content. An item built by createItem should call onDone strictly before action, and every call should produce a new action object.